When loading the list of downloadable scan lists, or downloading a single list, is interrupted, the user gets misleading feedback. The list view either quietly shows an empty list, or a generic error appears that comes from a null result rather than the real cause. An interrupted read should surface as a proper error carrying the actual interruption.

Both callables in DownloadListPresenter catch InterruptedIOException, log it, and then return whatever they already have. For fetchDownloadableScanListHeads that is an empty ArrayList, so the view renders "no lists" as if the server had nothing, and the failure is hidden. For fetchDownloadableScanList the local stays null. Returning null from Single.fromCallable makes RxJava 2 signal a NullPointerException, so the error path only sees an NPE and loses the real exception.

The simplest fix is to keep the log line and rethrow the caught exception in both catch blocks. Single.fromCallable accepts a checked exception from the callable and routes it to onError, so the subscriber's error handler receives the InterruptedIOException itself. I could drop the try/catch entirely, but keeping it keeps the debug log. The comments that describe the old empty-list and null behaviour become wrong, so they go. Whether the error handler should treat an interruption differently from other failures still needs a look. Tests should pin down that an interrupted repo call reaches the error handler with an InterruptedIOException in both flows, and that the heads flow no longer shows an empty list.